The tween completion callbacks, including the one that awards five extra points, are written against a single-letter interface `k` with a no-argument method `a()`. That does not match the tween engine's documented callback contract, so the code is hard to read and won't line up with the library. They should use the engine's standard callback type, with unchanged behaviour.

Right now ExtraScoreCallback implements `k` and does its work in `a()`. It reads CandyBoard.score, adds 5, and then handles the pause button according to the comment about score + 5 > 5. Every sibling callback (resume, float-in, set-flag, hide-hint, flush-pending, the logging ones, TweenEndCallback) has the same shape. What `k` and `a()` mean is unclear. The tween engine's own contract is TweenCallback with onEvent(int type, BaseTween<?> source), so I'm moving them all over together. If I converted only some of them, the code would mix two callback types.

The method body stays exactly as it is. It ignores `type` and `source`, so it runs on any event it is registered for. I still need to look at the registration sites to see which triggers they use: if they rely on a default, the callback could fire on events other than completion. Other code that refers to `k` or calls `a()` also needs checking so that it compiles. A test should run a tween carrying this callback to completion and confirm the score goes up by exactly 5, once.